WebViewFragment no longer compiles against the reworked dependency-injection API. The component provider has become generic, its accessor is renamed, and the API service provider now lives on the parent component. The fragment needs to resolve its dependencies the same way the other main-activity fragments now do.

Right now resolveDependencies casts the host activity to a raw ComponentProvider and calls provide(). It then reads apiServiceProvider directly off the returned component. Those names no longer match the provider interface. StoreFragment and MembershipFragment are moving to ComponentProvider<MainActivityComponent> with provideComponent(), and MembershipFragment reaches app-level bindings through component.parent. I'll follow the same pattern: cast with the MainActivityComponent type argument, call provideComponent(), and fetch the API provider through parent.apiProvider, which means importing MainActivityComponent.

The behaviour otherwise stays the same. The cast still throws if the host isn't a provider. The cast is also unchecked on the type argument, so a provider of some other component type would probably fail only later, at member access. A null component still leaves webviewPresenter unset. The existing comment names provide(), so it needs the new accessor name. A test should attach the fragment to the main activity and check that presenter is set after dependency resolution.